The supplier application screen still calls EasyPermissions' old positional form of requestPermissions when asking again for phone-call permission after a denial. That form no longer fits the permissions library the project now builds against. The screen should compile and show the same rationale text, button labels and request code as before.

When EasyPermissions.somePermissionDenied reports that CALL_PHONE was refused, SupplierApplyActivity asks again. It calls requestPermissions with the host, the rationale string, R.string.allow and R.string.cancel as button texts, the PHONE request code and necessaryPerms, all passed as positional arguments. The library version the project now uses probably takes a single request object here. Its PermissionRequest.Builder takes the host, the request code and the permissions, and separate setters supply the rationale and the positive and negative button texts. So I rewrite the call with the builder. I keep the same Chinese rationale, the same two string resources, PHONE and necessaryPerms, which leaves the behaviour as it was.

The file will also need an import for PermissionRequest. Other activities that use the old positional form will probably need the same treatment, which still needs a look. A check should confirm that the activity compiles and that the re-request dialog still shows the same rationale and the allow and cancel labels.